EAI framework errors are raised with a bare numeric logging category, 2097152L, typed out again at every throw site. ProducerInfo has several of these, and so do its siblings: the metadata base class, the consumer and publisher event listeners, the WebDAV helpers and the message consumer. Nobody reading the code can tell what the number means. A typo in one site would silently log an error under the wrong category. I want every EAI error to state its category by name, so the intent is readable and stays consistent across the framework, with no change to how errors are categorized today.

Today every EAIError constructed in ProducerInfo passes the literal 2097152L as its suggested logging category. That covers the empty message name check, the header producer invocation failures and the http-get-params processor invocation failures. The same literal appears in MessageMetaDataInfo's class loading, method lookup, instantiation and processor invocation errors, and in the listeners, WebDAVUtils, ExchangeWebDAVInsertProducer and MessageConsumer. The value works, but nothing ties it to a meaning, and a grep for it is the only way to find all EAI-categorized errors.

The fix is to reference a named category, SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging, at each throw site and to import it in each file. I'd rather use that than a private static final long in ProducerInfo or MessageMetaDataInfo. A private constant would still leave every other module hard-coding the number. The base-class approach also doesn't help the listeners or WebDAVUtils, which don't extend it. A shared named constant in the logging package is the natural home.

The key constraint is behavioral equivalence. EAI_FRAMEWORK must hold the same category as 2097152L, and it must still select the same EAIError constructor overloads: the four-argument (code, message, category, args) form, the five-argument form with a cause, and the three-argument form used for EAI_EMPTY_MESSAGE_NAME. If the constant is a long, overload resolution is unchanged. If it ends up typed differently, the EAIError constructors need a look. Cause chaining should stay as it is, including passing the InvocationTargetException itself rather than its target. Those call sites keep passing the original exception objects.

The work has to be applied consistently across every EAI file that uses the literal, including ones beyond the handful I've listed, so a project-wide search for 2097152L is the completion check. A test should construct an EAIError through one of these paths and assert that its category equals the previous numeric value. The null message name path in ProducerInfo is a good one. A simple assertion that SuggestedCategory.EAI_FRAMEWORK equals 2097152L would also pin the contract.